The callbacks in ComposablesTest, along with the matching UI callbacks, are typed as Function0/Function1 returning an opaque `rd.m_2` type and return `rd.m_2.a`. That makes them awkward to read and write. They should use Kotlin's own `Unit`, so the test lambdas look like ordinary Kotlin callbacks.

Right now the test's `toggle`, `clear` and `edit` objects implement `Function0<rd.m_2>` and `Function1<String, rd.m_2>`, and each ends with `return rd.m_2.a`. It is unclear what `rd.m_2` is. In practice it serves only as the "no result" value, which is exactly what Kotlin's `Unit` is for. Callers of InputField and CategoryGroupContent, and classes such as BillDayListItems and EmptyStateClickAction, use the same pattern. For the types to line up, the switch to `Unit` has to happen everywhere together, not only in this test.

In this file I am keeping the explicit anonymous `object : Function0<Unit>` form and not turning these into lambdas. That way the state updates in the function bodies stay identical, and the only things that change are the return type and the returned value. The state effects must stay exactly the same. `toggle` flips `vibrate`, `clear` empties `name`, and `edit` stores the trimmed text. The existing tests still check those effects, and they should keep passing unchanged. That shows the callbacks still reach the composables through the new `Unit`-typed signatures.